On the cart summary screen, the "read terms and conditions" link opens the generic terms screen rather than the product terms screen used for purchases. Confirming the missing-phone-number alert opens the registration phone screen, when it should open the phone-change screen for paying with rewards. Both should reach the correct screens, and after the phone step the user should still return to the cart summary.

In `CartSummary_Activity`, the listener on `txtReadTOC` builds an intent to `TOC_Activity` with `choice_toc` set to "3". When the `telno` read from LoginPreferences is "0", `alertDialogPhone` shows a one-button bottom dialog. Its confirm button dismisses the dialog and starts `Register_Phone_Number` without finishing, so the summary stays on the back stack. The cause is simply the wrong target classes. The terms link should open `Product_TOC_Activity`, which other screens such as the register page now open with the same `choice_toc` bundle. The phone step during checkout should go to `Pay_With_Rewards_PhoneChange`, not the registration flow.

I will only swap the target class in each intent. The "3" extra stays, and I need to check that `Product_TOC_Activity` handles that value the way the old screen did. The confirm button must not call `finish()`, so the user lands back on the summary. Two comments name the old phone screen and need updating. I should also check that `Pay_With_Rewards_PhoneChange` writes the new number back to `telno` in LoginPreferences, since the summary reads it to decide whether to show the token section. A test should tap both entry points and assert the launched component. It should also check that the summary is still on the back stack after the phone change.